Several view-model loaders in the EPG entity view model store repository results in temporary variables named `count`, even though they hold lists of channels, not numbers. The misleading names make the loaders harder to read and invite mistakes when someone edits them. The loaders should read clearly and match the style used in the ECM entity view model. Behaviour must stay exactly the same.

Each loader in EpgEntityViewModel follows the same pattern. It creates a MutableLiveData of List<EpgEntity>, launches in viewModelScope, switches to Dispatchers.IO, calls a repository method, stores the result in a local, posts that local and returns the LiveData. In three of them the local is called `count`, which is wrong because getChannelWithCategoryId, getChannelWithCategoryAndLanguage and getChannelByName all return lists. The getRandom loader uses `list`, which is accurate but still one line of ceremony. I'll pass each repository call straight into postValue and drop the locals. The alternative is renaming them to something like `channels`, but the variable adds nothing, so inlining is simpler. The same cleanup in EcmEntityViewModel removes `chData`, so the two files stay consistent.

Behaviour is unchanged. The call still runs on the IO dispatcher, and postValue is still used rather than setValue. I'm keeping the comment explaining that setValue throws off the main thread, because it still applies. The order of evaluation is the same, and exceptions from the repository still propagate the same way. I should check the file for other loaders that use the same `val` then post pattern, so it ends up consistent. A test could stub each repository method and assert that the returned LiveData emits exactly the stubbed list. That confirms the inlining changed nothing.